In TempRecorderAdapter's icon click handler, the clicked view is cast into a variable called `v1`. The name says nothing and reads like a typo of `v`. Give it a name that says it is the item's icon, so the selection logic is easy to follow. Behaviour must not change.

In `onBindViewHolder`, the click listener on `holder.mIvIcon` casts the incoming `View v` to `ExtRoundRectSimpleDraweeView` and stores it in `v1`. It marks that view checked and unchecks `mLastSelectView` if it is a different view. It then records the view as the new last selection and calls `onClickItem(position)`. The logic is fine. The trouble is that `v1` sits beside `v` and suggests a second, separate view, when it is the same object cast to a narrower type. I am also giving generic local names descriptive ones in other files, so this is the same kind of cleanup.

I am choosing `icon` because the listener is attached to `mIvIcon`. A longer name would not help, and keeping the cast in a local variable avoids casting again on each use. Only three uses change: the checked call, the identity comparison against `mLastSelectView`, and the assignment. The comparison is a reference check and `icon` points to the same object, so behaviour is identical. No test is needed beyond confirming that it compiles and that selecting an icon still unchecks the previous one.